When a tile is dropped on the board, the cell it lands in is worked out from where its centre stood one drag event before the release, not where it is actually let go. A fast final move can therefore put the tile in the wrong cell. The destination should be judged from the tile's position at the moment of release.

Today touchDragged stores px_centro and py_centro before calling moveBy, so the stored centre always trails the image by one drag event. touchUp in PiezaR3 never refreshes these fields. It passes them straight into devuelve_indices_matriz to get indiceX_D and indiceY_D. So when the last drag step is large, the destination cell comes from the previous position. A tap with no drag at all would probably reuse a centre left over from an earlier gesture.

I could move the sampling after moveBy in touchDragged. But that code also uses the pre-move position, and it would still leave the tap case stale. The safer fix is to recompute the centre from _imagen's current X, Y, width and height at the top of touchUp, before the index lookup, and to update the comments to match. The other piece classes share the same pattern and need the same fix. A test should drag in two quick moves and check that the tile ends up in the cell under the release point.